In the Halloween dress-up screen, the field for the "change background" button is called `newimg` even though it is bound to the `change_back` view. The name hides what the button does and makes the click handling harder to follow. The field should be named after the view it holds.

The activity declares a list of ImageView fields. One of them, `newimg`, is assigned from findViewById(R.id.change_back) and registered with the activity as its click listener. Not every field here matches its layout id (`dresses` is bound to R.id.image_1), but `share` is bound to R.id.share and `save` registers a listener the same way. So `newimg` stands out, and reading it suggests a "new image" action rather than a background change. I'll rename it to `change_back` so the field matches its id, as `share` does. A separate descriptive name would work too, but it would break the pattern `share` follows.

This is a pure rename, so behaviour shouldn't change. Any remaining reference to `newimg` in this file breaks the build, so I'll check onClick and any other place that compares the view against `newimg`, and update those too. No test should be needed beyond building and confirming that tapping the change-background button still works.